Incoming calls, SMS and calendar reminders are not reliably relayed to the signed-in watch. After a restart, a new sign-up, or a fresh process, the phone-side listeners may never get registered on the context that is actually in use. Forwarding should resume whenever a watch is connected and the user is signed in.

SMSManager.start, like CallManager and CalendarManager, guards with a plain started boolean. Once any caller has registered the receiver, later calls return early, even when they pass a different Context. So if the first registration happened on a context that goes away, or never took effect where it should, the singleton still thinks it is started and never registers again. I'll replace the flag with registeredOn, the Context the receiver was registered on, and skip only when start is called again with that same instance (checked by identity). Any other context gets a fresh registration. This stays close to the existing shape and keeps @Synchronized. I am not adding unregister logic here. A different context could mean a second registration, so that needs a look.

The same change goes into CallManager and CalendarManager. In GlobalTask, on ACTION_GATT_DISCOVERED, I'll call PermissionUtils.INSTANCE.startImportantManager when pvSpCall.logInState is true. That way reconnecting after a restart or a sign-up starts the managers. A test should broadcast a ringing phone state with a number and check that the watch receives the incoming-call push, then send idle and check for the missed-call push.